When converting several videos in a row, the start-time sanity check compares the requested start offset against the previous file's duration rather than the current one. A start time beyond the current video's length can slip through, or a valid one can be reset. The check should use the current video's duration.

In the non-mode-1 branch, the code compares mSTimeS with mTotalDurationInSeconds before it reassigns that field from naGetVideoDuration for the current entry in mInputFPathList. The existing comment already admits this. For the first file the field holds whatever it was initialised to, and later it holds the last file's length. A long first video followed by a short one lets an out-of-range start through. The reverse order wrongly zeroes a legitimate start.

I'll move the reset so it runs after the duration is fetched and after the fallbacks: the branch for a negative result and the substitution of 100 for 0. That way it compares against the same value that mActualDurationInSeconds and the mETimeS clamp use. A test should run two files of different lengths with a start time between them and check that the reset follows each file's own duration. It should also cover a zero-duration file, which falls back to 100. The negative-duration branch probably needs a separate look.